In the notifications inbox, edit mode gives each message a checkbox, but tapping one does nothing visible: the box stays unticked, so users cannot tell what they have selected before acting on the selection. Tapping a box in edit mode should tick it straight away. The unticked box is also hard to see and should be more visible. A test that starts from the app's start, opens the inbox from the dashboard's bell, enters edit mode and taps a message's box should confirm that the box ends up ticked.

In NotificationCenterMainCard each item keeps a remembered isSelected state that starts at false and has nothing to do with the entity. The Checkbox does not read that state. It reads entity.isSelected directly. My guess is that the tap's onCheckedChange writes the new value to the entity, and maybe to the local state too. Writing to a plain field does not trigger recomposition, so the box keeps showing its old value until something else rebuilds the item. That is why the tick never appears.

I don't want to wait for the list to re-emit from the database. Instead, the local state should mirror the entity: remember(entity.isSelected) { mutableStateOf(entity.isSelected) }, and the Checkbox reads isSelected.value. Keying the remember on the entity's value means that when the value changes, from a database update or a new entity at that key, the state is rebuilt from it rather than left stale. Because the box reads observable state, the tap, which sets both, recomposes it at once. The nullability stays the same: a checkbox still appears only when the value is non-null. I still need to check that onCheckedChange really assigns isSelected.value as well as the entity. While I'm here, I'm changing the unchecked colour from Color.White to colorResource(R.color.colorGray), since white is hard to see, and dropping the Color import that is no longer used.

For the test, I'll add aTappedBoxInEditModeIsTicked to NotificationsCenterFragmentTest. It opens home, inserts a single entity through EyFirebaseMessagingService.toNotificationEntity, taps home_toolbar_notification, waits for "Gate change", taps toolBarIcon to enter edit mode, then taps the switch and asserts with awaitSwitchOn. This depends on tapSwitch and awaitSwitchOn helpers in the UI test utilities, which need to exist.